The main activity's permission handling and navigation code uses bare numbers: an SDK level of 28 in the background-location checks and a raw integer passed as the intent flags when starting the vehicle selection, Hackney and job screens. A reader cannot tell what these values mean without looking them up, and it is easy to mistype or misread them. I want these spots to use the platform's own named values, so the intent is clear at a glance. Behaviour must stay exactly the same on every Android version and for every screen transition.

In CMSMainActivity the background-location request appears twice. It is in onRequestPermissionsResult after fine location is granted, and in the branch that runs when fine location is already held. Both places gate the request on Build.VERSION.SDK_INT being greater than 28. Further down, the vehicle, Hackney and job intents each call setFlags(16777216) before startActivity. Nothing is broken. The numbers are simply opaque. 28 is the API level for Pie, and 16777216 is 0x01000000, which is the value of Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP.

I'll replace 28 with Build.VERSION_CODES.P and the flag integer with Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. I am keeping the strict greater-than comparison against P rather than rewriting it as greater-or-equal against Q. The two are equivalent today, but a straight substitution keeps the edit purely mechanical and easy to review. The background-location permission belongs to Q, so the alternative would read slightly better. Still, I don't want to mix a refactor with even an apparent logic change. The same goes for setFlags. It overwrites any existing flags, and addFlags would be the more common idiom, but switching would change semantics if anything upstream ever set flags on these intents. I leave that alone.

The main thing to double-check is that the constants really equal the literals they replace. A wrong constant would silently change navigation, for example by using a flag that clears the task. FLAG_ACTIVITY_PREVIOUS_IS_TOP is 0x01000000 and VERSION_CODES.P is 28, so the compiled values are identical. The Intent import probably already exists, since the file constructs intents, and Build is already referenced. Other files may use the same literals. That is worth a search, but it is outside this change.

Testing is mostly about non-regression. On a device running Pie or lower, granting fine location should not trigger a background-location prompt. On Q and above it should. Starting each of the three activities should produce an intent whose flags equal FLAG_ACTIVITY_PREVIOUS_IS_TOP and nothing else. A Robolectric-style check on the started intent's flags would pin that down if one is cheap to add.